The onboarding OTP screen is out of step with the reworked Hilt fragment base classes and UI helper APIs. It still runs its own setup in onCreate, hides the warning box through a helper that has been replaced, and registers back handling under a method name the base no longer uses. Bring it back in line so it compiles and behaves as before.

OTPFragment currently overrides onCreate only to call inject() after super.onCreate. It hides binding.boxWarning with a free-standing hide(view) call when the source is OTPSource.UPDATE_PWD, and it wires back navigation through setOnBackAction. Sibling fragments such as MbbActivateFragment and MbbPasswordFragment are dropping the same kind of onCreate override that calls a setup method. So the reworked HiltOtpFragmentBase probably does this work itself now, and keeping the override would at best run injection twice. I remove the onCreate override and the Bundle import that goes with it, rather than renaming inject() to whatever the base now expects.

The hide helper is now an extension on View, so the call becomes binding.boxWarning.hide(). The back hook is now called setBackAction, and its lambda still pops the back stack. I still need to check that the base's own setup runs before initViews. A test should confirm the warning box is hidden only for UPDATE_PWD, that back pops the stack, and that the resend timer still starts in initViews.